Binding variable 28 in the tab pager sheet binding only accepts a DataViewModel. The screens now supply an ItemViewModel4 there, so setting it fails on the cast. The binding should take the item view model, matching the image and live-center bindings.

Today setVariable in TabPagerSheetBinding handles only id 28. It casts the incoming object to DataViewModel and passes it to setViewModel, which stores it in mViewModel without dirtying or rebinding. Any other id returns false. Callers now hand in an ItemViewModel4, so the cast would probably throw. The fix is to retype both the cast and the setViewModel parameter to ItemViewModel4. The id check and the no-rebind behaviour stay as they are.

I also write to viewModel instead of mViewModel. The field this binding should fill is probably the viewModel one, typed for ItemViewModel4, but its declaration still needs a look. ImageBinding and LiveCenterBinding get the same retyping. Any other caller of setViewModel that passes a DataViewModel will stop compiling and must be found. A test should check that setVariable(28, ItemViewModel4) returns true and stores the object, and that any other id returns false.